The cash drawer presenter's public and protected methods take a subscriber typed as `rx.j_2`, an unclear name that hides what the parameter is. Callers and subclasses should use RxJava's ordinary `rx.Subscriber` type, the same type the other presenters and views are moving to, so the code reads naturally.

Right now `requestCashAmount` and the `onCashAmountConfirmed` hook in `DrawerSessionPresenter` both declare their callback as `rx.j_2<CashDrawerSession>`. The body of `onCashAmountConfirmed` hands it straight to `drawerRepository.execute(subscriber)`, so that method only forwards it. The type's meaning is unclear from its name. The callers, such as `LibraryHomeView`, are switching to `new Subscriber<CashDrawerSession>()`, so this signature has to match them. Otherwise those callers no longer compile against it.

The change is a type swap in the two signatures, with no change in behaviour. The `canEndDrawer()` early return, `applyCashAmount`, `setInitAmount` and `execute` all stay as they are. Still to check: any subclass overriding `onCashAmountConfirmed` has to move to the same parameter type, or it stops being an override. `drawerRepository.execute` also has to accept `Subscriber`, probably following the `execute(Subscriber<...>)` signature used in `CachedPrinterUseCase`. A compile of the subclasses, plus a test showing the subscriber still receives the session or `onCompleted`, would pin this down.